A Play Store install referrer that contains a lone percent sign, such as "utm_source=sale&discount=50%", should not break referral handling. In that case no referral source should be recorded, and the raw referrer should still be logged and passed on to the tag manager.

ReferralReceiver URL-decodes the referrer with URLDecoder.decode before splitting it on "&". Right now it catches only UnsupportedEncodingException. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, which is unchecked, so it escapes the parse and probably aborts the whole onReceive. The referral is lost, and the later step that logs "referrer: ..." and hands the referrer on never runs. The simplest fix is to treat IllegalArgumentException like the encoding failure: return the empty referralParams and let the rest of the receiver carry on. I could try to salvage the readable "utm_source=sale" part, but partly decoding a malformed string is guesswork. Dropping the params fits the existing early return.

The test should broadcast INSTALL_REFERRER with that referrer and idle the main looper. It should then assert that UserPreferences.getReferral() is an empty string and that the InstallReferrerReceiver log contains "referrer: " followed by the exact referrer. That shows the malformed value is neither stored nor lost on the way through.